When two countdown timers run at the same time, they share one alert. Starting the second replaces the first's alert, so pausing or stopping one can silence the other, and the alert may report the wrong timer. Each timer needs its own alert naming the right timer, and destroying the service must not leave timer threads running.

Each TimeObj arms its alert with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Two alert intents with the same action and request code count as one PendingIntent, because extras are not compared. So the second timer's timer_index overwrites the first's, and a cancel for either one drops both. Passing the timer's index as the request code gives each timer its own PendingIntent. I keep FLAG_UPDATE_CURRENT so that rearming one timer still updates that timer's extras. The force-close path in the receiver builds its own intent with request code 0. It probably only matches timer 0 after this change, so it needs a look.

onDestroy unregisters the receiver but leaves each java.util.Timer thread ticking. I will call stopAllTimer there. The intent is that the threads end with the service while alerts already armed still fire. I need to confirm that stopAllTimer does not cancel the AlarmManager entries. mCountTime and mRemainTime are probably written on the Timer thread and read from callers, so I will make them volatile. A test should start two timers, check that two alarms are scheduled, pause timer 0, fire the next alarm, and assert that the started activity carries the second timer's index.